On the buyer's pending invoice confirmation list, the current page number moves forward as soon as a page is requested, not when it actually loads. A failed or malformed reply still advances the page, so the next pull-up skips a page of rows. After the end of the list is reached, every extra pull-up moves past yet another empty page. Whether a reply replaces or appends the list also depends on the shared counter, not on the page that reply is for. Paging should track only the pages that actually loaded.

Right now both refresh callbacks change mIntPage before the request is sent. Pull-down sets it to 0 and then pre-increments it. Pull-up pre-increments it. When TaskGetBuyContractGetInvoice finishes, it reads that same field to decide whether to clear mDataList and whether to show "暂无数据" or "没有更多数据了". So the counter means "last page asked for", not "last page loaded". A reply that fails to parse still leaves the counter one page ahead, and the next pull-up skips a page. An empty later page also leaves it advanced. The existing comment says so outright: the next pull-up asks for the page after that one, so the counter keeps drifting past the end. And because the finishing task reads the shared field, a pull-down started while a pull-up is in flight can change how the older reply is treated.

My fix is to give each task the page it was started for. The task keeps it in its own mReqPage, parsed from params[0] in doInBackground. I'm assuming here that loadPassedData passes the page number as the first parameter; I'll check that. The clear and the toast choice then use mReqPage. The callbacks no longer write to mIntPage. Pull-down asks for page 1, and pull-up asks for mIntPage + 1. mIntPage is set from the reply, after the rows are added and notifyDataSetChanged runs. I considered decrementing the counter on failure instead, but that needs a matching rollback on every error path, and it still leaves the race between overlapping requests.

The rule for updating it needs care. A later page with no rows must not become the current page, or the drift comes back. Page 1 must always be accepted, even when empty, because it replaced the list. So mIntPage takes mReqPage when the reply has rows or mReqPage is 1. After an empty later page, the next pull-up asks for the same page again, which also picks up rows added since. A malformed reply never reaches that assignment, so mIntPage stays put, just as the old rows stay on screen. The field's doc comment needs to say the value comes from successful replies. Other places that still use ++mIntPage, such as the first load, need a look.

Tests should pin down four cases. First, a failed or malformed reply for page N+1 leaves the next pull-up asking for N+1. Second, after an empty later page, pull-up asks for that same page again. Third, an empty page 1 clears the list, shows "暂无数据" and sets the page to 1. Fourth, a page-1 reply clears the list even if the other request was a pull-up, and a later-page reply appends.